The Java helper that reads raw kotlin.Result values sits in its own subpackage, unnamed.compat, only because a class called Result in package unnamed would hide kotlin.Result from that package's Kotlin files. Every Java caller in unnamed therefore has to import it or spell out its full name. Next to kotlin's ResultKt, the bare name Result also reads as if it were kotlin.Result itself. I want the helper to live in package unnamed under a name that cannot be confused with or shadow kotlin.Result. Callers should use it without any extra qualification, and the behaviour must stay exactly the same.

Today unnamed.compat.Result has a private constructor and a static exceptionOrNull(Object). It returns the exception of a failed raw result, or null for a success value. DispatchLambda imports it and calls it after its try/catch blocks that build a result with ResultKt.createFailure. It also calls it directly on the value returned by LauncherService.openUrl before showing the snackbar. Other callers reach it the same way. SettingsClickListener and SettingsFragmentAction import it, while NavigationCallback, ResultUtils and ResultBox write the fully qualified name. The class only sits in a subpackage because of its name, so the name is the real cause.

I will rename it to RawResult and move it into package unnamed. A name other than Result cannot hide kotlin.Result from the package's Kotlin files, so the subpackage has no reason to exist. Keeping the name Result and tidying the imports would leave both problems in place. With the move, the imports go away and the qualified references become plain RawResult.exceptionOrNull. That works because these callers probably already live in package unnamed. The method body stays untouched, so the null-for-success and throwable-for-failure behaviour is unchanged. The class comment still says it lives outside package unnamed for the shadowing reason. It needs a look, because that explanation no longer holds.

Every remaining reference to unnamed.compat.Result has to change too, or the build breaks. I still need to search the project for those, including any in files outside package unnamed, which would need an import. I also need to confirm that no Kotlin file in unnamed declares its own RawResult. A small test should pin down that exceptionOrNull returns the throwable for a value made with createFailure and null for an ordinary success value. It should also check that ResultUtils and ResultBox still delegate to it.